The bookshelf screen has no test that checks it as it actually appears after the app starts from the splash screen. Nothing confirms that the top bar's search and more buttons, the shelf list's import and manage entries, or the menu a book row opens (buy, interaction, delete) are visible, have real size, and show an image or a label. Nothing checks that tapping import opens the file browser for the shelf on screen either. A layout or resource regression could leave these controls blank or zero-sized, or break import, and no test would fail. A regression test covering this is wanted.

The existing tests in this class drive the app through Robolectric. They clear SettingsStore, set the skip-intro flag, start SplashActivity, wait for its next activity, and then build MainGroupActivity. From that point the current child of the local activity manager is the BooksViewActivity. Its bookListView.currentView is a BookListView whose shownBooks gets filled in asynchronously. I can reuse the same start sequence, including the existing hostTabs, waitFor and brightness helpers. brightness(main) lays the screen out and draws it at 480x800, and I need that because width, height and isShown only mean something after layout.

The gap is that nobody checks the shelf's controls as they are drawn. A control can be present in the hierarchy but have no drawable, no text, or zero size, and the checks we have would not notice. I don't want a separate test per control. I'll loop over a list of ids and assert three things for each: the control is shown, it has positive width and height, and it has content. For an ImageView, content means getDrawable() is not null; otherwise I treat the control as a TextView and require non-empty text. I'll use the resource entry name as the assertion message so a failure says which control broke. The row menu items only exist once the menu is open, so first I take the first real row by skipping header views with getHeaderViewsCount(), click its book_list_button, wait until booksview_list_item_menu is shown, and lay out again.

The edge cases are timing and state. shownBooks has to be non-null before I touch the list, and the menu needs another layout pass after it opens, otherwise it still reads zero size. The cast to TextView assumes every non-image control in the list is a TextView. That holds for these ids as far as I know, but it is worth confirming.

For the import tap, I'll click book_shelf_add and read shadowOf(shelf).getNextStartedActivityForResult(). The test should pin two things: the target component is FileBrowserActivity, and the categoryId extra is -1 for the shelf shown. The extra's default is 0, so a missing extra fails the check. No production code needs to change.